Each PDF download through DocumentProvider.downloadDocument leaves the HTTP response body open after its bytes are copied into the downloads folder. Repeated downloads can leak connections and file handles. The response body should always be released once the document has been written, whether the copy succeeds or fails.

Right now downloadDocument maps the ResponseBody from api.downloadDocument straight into a lambda. That lambda takes byteStream(), creates downloadDir, writes the file and returns it. Nothing in that path closes the ResponseBody itself. If an exception is thrown partway, for example by the check that the target lies inside the download directory or by an I/O failure, the body stays open. The inner stream handling may close the input stream in some paths, but that needs a look, and closing the body directly is the reliable way to free the underlying connection.

The smallest fix is to wrap the existing lambda in body.use and keep the inner name responseBody, so the copy logic stays as it is. Kotlin's use closes the body on both normal return and exception, and file still comes out as the map result. A test should check that the body is closed after a successful download and also after a failed write.